In the trip list, recycled rows can show a stale trip status or state message from another trip. This happens when a trip has the DEFAULT status, or when its state message should be hidden. Each row should show only its own trip's status and message, so users aren't misled.

Right now the bind code for a row only writes to tvTripStatus when the mode is UPCOMING and the status isn't DEFAULT. Otherwise it leaves the view alone. Because RecyclerView reuses holders, a DEFAULT row inherits whatever text and visibility the previous trip set. The existing comment even spells this out. tvTripStateMessage has the same problem. It's only touched inside the branch for a non-blank message in UPCOMING mode, and that branch may skip the message when it matches the status ignoring case. The fix is to reset both views to a known state up front: clear the status text, and set both views to GONE. The existing conditional branches then fill them in when they apply.

I prefer this to adding else branches everywhere. The branching has several exits, including the duplicate-text check, and a reset at the top covers all of them in one place. I'll rewrite the stale comment so it describes the new DEFAULT behaviour. A test should bind a holder to an UPCOMING trip with a status and message, then rebind it to a DEFAULT trip and to a non-UPCOMING trip. Both views should end up GONE, with the status text empty. It should also check that the hidden-duplicate case stays hidden after the reset.